Every Robolectric test still pins a plain android.app.Application through a per-class override. That was a stopgap while the manifest's SBmobileApplication was not yet in the build. The tests should now run under the app's real Application, so they exercise the actual startup path and the temporary override goes away.

GameViewModelTest, like its sibling tests, runs under RobolectricTestRunner with @Config(application = Application::class). That forces a bare android.app.Application instead of whatever the manifest declares. Several siblings carry a comment saying SBmobileApplication, the manifest's Application, is not in the build yet, which explains the override. Presumably that class is now built, or is being added alongside this work. Once the annotation is dropped, Robolectric falls back to the manifest's Application, and RuntimeEnvironment.getApplication() returns it. I prefer removing the override over pointing @Config at SBmobileApplication explicitly, because the manifest already names it and a second declaration would only drift.

Removing the annotation leaves the Application and Config imports unused, so they go too. The same cleanup applies across the other Robolectric test classes. The risk is the real Application's onCreate. If it sets up AppServices or preferences, that could clash with the per-test setup these tests do with AppServices, MockWebServer and AppPreferenceManager. I still need to check that onCreate does nothing that needs a network or a device. The existing tests should pass unchanged; that is the check that the real Application boots cleanly under Robolectric.